Importing passwords from a CSV file breaks when a field contains a comma or a quote, for example a password with a comma or a URL with quotes. Such fields get cut into extra columns or keep doubled quotes. Fields quoted in the usual CSV way should import intact.

Today each line is split with a plain comma split, so a quoted field like "a,b" becomes two columns. After that every value that getColumnValue picks by position after that field is off, so whichever of url, username and password come later end up wrong. removeQuotes only strips one quote from each end, so an escaped quote written as two quotes stays doubled in the value. I'm keeping the line-by-line reading and changing the split to a regex that only matches a comma followed by an even number of quotes up to the end of the line. That means commas inside quoted fields are kept. I'm choosing this over writing a full character parser or adding a library because it keeps the change small. After stripping the outer quotes, removeQuotes will also collapse each pair of quotes into a single quote.

There are limits. A quoted field that spans lines still breaks, because readLine gives one physical line. A stray unbalanced quote will stop splitting at commas that come before it. Collapsing doubled quotes also changes an unquoted field that really contains two quotes in a row, while a field that is just two quotes still ends up as an empty string. Tests should pin down a password containing a comma, one containing an escaped quote, empty fields, and ordinary unquoted rows.